Models and presenters pass results through Handler messages that use the bare numbers 200 for success and 300 for failure. These numbers are repeated in every model and presenter, so a typo or a future change to one side silently breaks the match. All of them should refer to shared named codes so both sides stay in agreement.

Right now DetailedModel sets message.what to 200 when turnoverBean.getStatus() is 0. It sets 300 in two places: the non-zero-status branch, where the server message goes under "point", and onError, where "请检查网络" goes under "point". DetailedPresenter switches on those same literals. Nothing ties the two sides together except that both happen to write the same numbers, and the pattern is repeated across Changeusername, Version, Rank, Opinion, Comment, Intr, Help and Cashoutdetail presenters, probably with their models too. I'll point everything at the SUCCESS and FAILD constants in the http package's ConstantMsg. That class needs a look to confirm the constants are compile-time ints, since switch cases require that. I'll keep the existing FAILD spelling rather than rename it, so other callers don't break.

The values must stay 200 and 300, or at least stay identical on both sides. The "type" tag of "0" and the "point" and "data" keys stay as they are. The other models that emit these codes still need converting. A test should check that a status-0 response reaches mView.success, and that both a non-zero status and onError reach mView.fail with the right text.